Dialog and click analytics go through several differently named calls, such as logDialogEvent, trackEvent, logClick and logScreen, on an Analytics class in a bare analytics package. I want every event logged through one consistent entry point in the app's own package, so event tracking is uniform and easier to maintain.

PrefsShowListener logs "dialog_profile_setup" and "dialog_profile_complete" through Analytics.logDialogEvent, imported from analytics.Analytics. Other listeners log the same kind of named event through trackEvent, logClick or logScreen. That split is the problem. I am moving Analytics under com.alnevex.myluckyapp.analytics and folding these calls into a single logEvent that takes the event name. ComponentLogger moves the same way, to com.alnevex.myluckyapp.log.format, and its imports need updating where it is used. I could keep the separate method names as thin wrappers, but that would keep the inconsistency alive. Renaming every call site at once is cleaner.

The event strings must stay exactly as they are, so dashboards keep matching. The SharedPreferences behaviour also stays as it is: profile_requested is still written with commit. Every caller of the old methods, including files I have not opened yet, has to be updated or the build breaks. A test should check that each listener still emits its exact event name through logEvent.